Building a Money from a Double sometimes comes out one cent short. For example, 0.29 can end up as 28 cents because of floating-point error. Money objects also behave unreliably as hash keys or set members. Conversions should give the expected cents, and equal instances should hash alike.

The Double constructor computes the cents as (long)(value * 100). The multiplication happens in binary floating point, so a value like 0.29 becomes something just under 29 and the cast drops it to 28. I want the decimal digits the user typed. BigDecimal.valueOf goes through the double's shortest string form, so movePointRight(2) gives exactly 29, and longValue then truncates any extra digits. That keeps the documented behaviour that 2.999 becomes 299. A null Double still fails, as it does now. NaN or infinity would probably now throw instead of quietly becoming a number, and I think that is acceptable. Tests should check 0.29 → 29, 1.15 → 115 and 2.999 → 299.

Money also lacks a hashCode. The class appears to override equals (there is a comparison loop that returns result), so HashMap and HashSet lookups are unreliable. I'll add Objects.hash(amount, units), since Objects is already imported. I still need to confirm that equals compares exactly amount and units, so that equal objects always share a hash. A test should show that two equal Money objects return the same hashCode.